The autopay and wallet instrumentation tests are flaky around navigation. After a tap that changes screens, they wait only until the nav controller reports the new destination, then straight away touch that screen's views: clicking buttons, typing into fields, reading text. The controller can report the new destination before the matching fragment is the primary navigation fragment and has a view, so the next step can hit the old screen or a missing view. Each wait for a screen should hold until that screen's fragment is actually up, so the tests pass reliably.

Today each step waits with waitFor(() -> at(activity, id)). As far as I can tell, at only checks that the nav controller's current destination matches the id. Navigation updates that destination as soon as navigate() runs. The fragment transaction that swaps in the new screen's fragment runs later, and that fragment creates its view later still. So the wait can end while the primary navigation fragment in the NavHost is still the old screen, or is the new one with no view yet. The next line, click(activity, R.id.amount_radio_button) or view(activity, R.id.amount_edit_text), can then fail or act on the wrong screen.

I'll put a small waitAt(activity, destination) helper in this test class. It passes only when three things hold: at(...) is true, the NavHost's primary navigation fragment exists and has a non-null getView(), and that fragment's class name equals the class name of the current FragmentNavigator.Destination. The last check matters because, mid-transition, the old fragment can still be primary and still have a view. Without it we'd pass on the stale screen. I find the NavHost through findFragmentById(R.id.fragment) and reach its child fragment manager, and I get the controller through AppRobot.nav(activity). Casting getCurrentDestination() to FragmentNavigator.Destination assumes every destination these tests wait on is a fragment destination. That seems to hold for the ids here, but a dialog or activity destination would throw a ClassCastException. That failure would at least be loud, not flaky.

The other option is to make at itself stricter in the shared robot. But other callers may want only the plain destination check, so I'll keep this local, as a private static helper. The same helper goes into the AutopayHome, Wallet and PayBill tests, which all have the same pattern. Every waitFor(() -> at(...)) becomes waitAt. The content waits that follow, such as the masked card number or the "150.00" amount text, stay as they are. Those cover async data loading, not navigation.

What the tests should pin down is unchanged: the autopay flows end on defaultAutopayFragment or autopayHomeView, and the server state matches. The helper only makes the test reach those checks deterministically.